When the location permission is already granted, the home page never starts locating. The feed is then measured from the default coordinates rather than the user's position. The title also shows no district until a fix arrives, so early requests lack the stored district. The home page should locate on every open when permission exists, and show the stored district from the start.

Today FRT_home's onCreateView calls getUserAgree, and locating begins only from requestPermission's grant callback. If the permission was granted on an earlier run, nothing triggers a location request. The page then loads with the stored area and the default coordinates. I'll keep getUserAgree for the missing-permission path. After it, when XXPermissions reports ACCESS_FINE_LOCATION as granted, I call requestPermission(null) directly, so the already-granted case starts locating too. I should check that requestPermission tolerates a null argument and that the grant callback can't also fire here and start locating twice.

I also set the title's city button from Hawk's "area" right after building titleHomeView. That way the first feed requests, and any after a failed fix, pair the stored city with its own district. Tests should grant the permission up front, then check that the detected district is offered and switched to. A failed or refused fix should leave the stored district in the title.